The receiver and controller classes in the subscription library's GMS code indent with tabs. The project uses four spaces. The result is mixed indentation: diffs are noisy, files render differently from one editor to the next, and any formatter or style check flags them. These files, EventMessageReceiver among them, should be re-indented to four spaces per level so they match the project style. Behaviour must not change at all. The files just need to be consistent so later real edits produce clean, reviewable diffs.

Right now EventMessageReceiver indents every member with tabs: the two final fields, the constructor, onlineMessage, latestMessage, isCompatible and getListener. ControlsReceiver, CompetitorsReceiver and GMSController do the same, and so probably do other files in the package. The logic is simple and correct as it stands. Both the online path and the latest path wrap the message in MessageData and hand it to gotEventMessage. The latest path passes null as the object id, and isCompatible accepts only kind 0. None of that changes. The only problem is whitespace.

I'm doing this as a separate, whitespace-only pass and not folding it into a functional change. Mixing the two would bury real edits in hundreds of reindented lines. Each tab becomes exactly four spaces. Continuation lines keep their relative alignment, such as the wrapped ternary in GMSController.liveData, which sits two levels deeper. Switch case labels stay at the same depth as the switch keyword, as they are now, so the structure is unchanged. Comments, javadoc, the long single-line MessageData constructor calls and the identifiers stay exactly as they are. I'm not reflowing long lines or reordering anything, because that would stop the change being purely mechanical.

The other receivers and the controller get the same treatment. Any other tab-indented files in the project still need a look so none are missed. No test should change behaviour. The existing tests should pass unmodified, and a diff that ignores whitespace should come out empty, which is the check that nothing but indentation moved. If a style check exists, it is probably worth making sure it now passes for these files.